Push notifications are fetched per company: each request carries a companyId. But the notifications the member should see belong to all of their companies, and the local store keeps them together, with one newest timestamp and one unread count. The notification request should ask for the member's notifications across all companies, and the API's documentation should say so.

Today PerfectGymApi.getPushNotifications takes a token, a companyId query and a since query, like every other GET here. The fetcher calls it through companyFetch and passes the latest company of the trigger's bundle. Yet the since value it sends comes from pushNotificationDao().loadMaxTimestamp(), and that timestamp is not scoped to any company. So the request mixes a per-company filter with a global watermark. Once a newer notification of one company is stored, an older unseen one of another company could probably be skipped. The server endpoint answers the member's notifications of all companies, so I drop the companyId parameter. I also reword the interface comment so that a GET without companyId covers all of the member's companies, and I give the method its own doc line.

I don't key the stored timestamp by company, because the store treats notifications as one set, with one unread count. The caller changes with this. fetchPushNotifications moves from companyFetch to tokenFetch and keeps its CompanyDataI trigger. A test should check that the request carries no companyId and sends since from the stored maximum, or null when nothing is stored.